The save-from-app test only checks that the file name field reports itself as shown. That passes even when the field has no size, or when the dialog is cut off and the user could not actually type a name or reach the confirm button. The test should prove that both the name field and the confirm control are really on screen, with a size, fully inside the window, on a realistic phone-sized screen.

Today sharedTextIsSavedAsTheFileTheUserNames builds NorveTroSaver from a send intent, idles the main looper, and asserts only name.isShown() on saver.chooser.fileNameEdit. isShown() checks visibility up the hierarchy. It says nothing about layout, so a zero-height field or one pushed past the window edge still passes. The confirm view is only checked for enabled state. The test also runs on Robolectric's default display, which probably differs from a real phone.

The folder chooser test is being reworked to check on-screen placement, and it gets a public static onScreen(View...) helper. For each view, the helper asserts isShown() plus a non-empty getGlobalVisibleRect, asserts that width and height are positive, and asserts that the visible rect's height equals the view's height, which means the view is not clipped vertically. I reuse that helper here for fileNameEdit and confirmView instead of writing my own checks, so both tests mean the same thing by "on screen". I pin the test to "w360dp-h640dp-xhdpi" with @Config, matching the chooser test class, so the layout is measured at a typical phone size. The rest of the flow stays as it is: a ".txt" name disables confirm, and "list.txt" goes on to save.